The list fragments call the pull-to-refresh recycler library through meaningless single-letter names, such as C(), D() and listener classes like d.a_2. That makes the load-more and refresh behaviour hard to read and maintain. Callers should use the library's descriptive API names instead, with no change in behaviour.

In ImmerseVideosFragment, the video recycler triggers paging with C() when the pager reaches the last adapter item. showRelatedVideos ends that paging with D(). The load-more listener is an anonymous com.aspsine.irecyclerview.d.a_2 whose a() calls presenter.fetchRelatedVideos(newsId). Nobody can tell from these names what each call does. The library is moving to readable names: loadMore, loadMoreComplete, OnLoadMoreListener.onLoadMore, OnRefreshListener.onRefresh, isRefreshing, stopLoadMore and LoadMoreFooterView. So every caller has to switch in the same step or the build breaks.

Here I only rename. The listener still fetches with the current newsId, so VideoPositionEvent action 1 keeps steering later pages. The same sweep covers SubscribeFragment, MediaListFragment, MediaNewsListFragment, BelvaLinFooter and BaseNewsListFragment. In BaseNewsListFragment the new listener method onLoadMore shadows the fragment's own onLoadMore, so it has to call BaseNewsListFragment.this.onLoadMore() to avoid recursing. A test should check that reaching the last item requests another page and that a finished fetch clears the footer.